The community post detail screen no longer builds against the current comment adapter and comment model. Its comment-tap handling still uses the adapter's old item accessor, and the praise action cannot be reached by helper classes in the same package because it is private to the activity. Tapping a comment should still prefill the reply target and hint, and praising a post should keep working.

When a comment is tapped, the activity hides the comment bar and takes the article id. It then reads the tapped comment through evaluateAdapter.getEvaluateItem(i). If the comment's author id, trimmed, equals the user's token, it clears replyToUserId and sets the "comment on myself" hint. Otherwise it stores the author as the reply target and uses the trimmed name in the "reply" hint. If the name is empty, replyToName keeps its previous value. The adapter now exposes its items as getEvaluate and appends with addEvaluate. ReviewPostCallback already uses addEvaluate, and it builds the new comment as an inner evaluate of a CommunityModel instance. So I rename the four reads here to getEvaluate rather than keep an alias in the adapter. The logic stays the same, including the stale replyToName on an empty name, which I am not touching.

praiseArticle is private. A listener class in the same package probably needs to call it, the way ReviewPostCallback reaches articleId and the adapter, so I relax it to package-private rather than public. Its body, which sends article_id and the token as uid, stays the same. Any other callers of getEvaluateItem still need a look. A test should check that tapping one's own comment leaves replyToUserId null, and that tapping another user's comment sets replyToUserId and a reply hint that includes the name.